Our fixed-price model can only describe a price between an origin and a destination. It cannot hold a price quoted at a single point, such as an airport price, or an inter-city tariff that has separate day and night price factors and reference charges plus a flag saying which set applies. It also does not record which car division the price was requested for. The pricing screens and the deep-link ordering flow need the entity to carry all of this so these prices can be shown and ordered correctly.

FixPriceEntity currently stores a title, a charge, a reference charge, origin and destination coordinates, and a few flags: surge by meter, editing the destination mid-ride, expired and cancelled. Its constructors assume two endpoints. An airport price has only one point, and an inter-city tariff has no single charge at all, only day and night variants. Neither fits, and nothing records the division the price was asked for.

I'll add two constructors that delegate to the existing seven-argument one. The one-point constructor keeps the point as the origin and passes zeros for the destination, rather than adding a new "location" field, so existing readers of the origin still work. The inter-city constructor passes null for both charge and reference charge. The charge is meant to stay unset until a day or night value is chosen, and a placeholder would look like a real price. It then stores priceDay, priceNight, the two reference prices and isDay. These arrive as strings, matching how charge is already held. Getters expose them. divisionId gets a getter and a setter because it is known only after construction. Its default of 0 means "not set", which probably matches callers that attach a division only when the id is positive.

The edge cases are callers that read the charge of an inter-city entity and now get null, and a destination of exactly (0, 0) for point prices. Code that decides whether a destination exists probably needs a look. The class is Serializable, so the new fields travel with it automatically. Tests should check that each new constructor sets the origin, leaves the destination at zero and the charge null where expected, and that divisionId defaults to 0 and round-trips through its setter.